The log item binding classes still use leftover names from a generic "entity" model. In the orderLogInfo setter the parameter is a capitalised `Entity`. The dirty-flag and variable-id comments still say "entity". The local for the log text has a very long name built from the androidx package path. All of this makes it hard to tell what is bound to what. I want the naming in these bindings, and in the sibling first/last/account/cancel-order bindings, to say what it holds (order log info, its content, and so on). Behaviour must not change.

In this binding, `setOrderLogInfo` takes a parameter named `Entity`, writes it into `this.orderLogInfo`, and then sets dirty bit 0x1 under the lock. `executeBindings` reads `this.orderLogInfo` into a local. If the local is not null, it reads `getContent()` into `androidxDatabindingViewDataBindingSafeUnboxOrderLogInfoContent` and passes that to `TextViewBindingAdapter.setText` on `mboundView1`. The comments above `mDirtyFlags` and in `setVariable` still call the variable "entity", even though id 32 now routes to `setOrderLogInfo`. The code works, but the names no longer match the variable they refer to. The capitalised parameter also reads like a type name.

I'll rename for clarity only. The parameter becomes `orderLogInfo`. Since it now shadows the field, the assignment has to stay qualified with `this.`, and it already is. The content local becomes `orderLogInfoContent`. The comments say "orderLogInfo". I'll leave the unchecked cast in `setVariable`, the null handling (a null info still ends up as null text that clears the view) and the write outside the lock exactly as they are. Changing any of those would be a behaviour change and doesn't belong in a naming cleanup.

The same cleanup has to happen in the First and Last item bindings. Their abstract base classes declare `setOrderLogInfo(@Nullable OrderLogInfo Entity)`, so the parameter name changes there too. The account-log and cancel-order bindings carry the same leftover naming and get the same treatment. In the account-log binding, the `executeBindings` local becomes `accountInfo` and is read as `this.accountInfo`, to avoid shadowing the field ambiguously. No test logic changes. An existing or simple binding test should still confirm that setting an `OrderLogInfo` puts its content into the text view, and that setting null clears it.